In the length picker screen, the no-limit toggle icon is set from hard-coded numeric resource ids. Those numbers stop pointing at the right images whenever the app's drawables change, so the toggle could show the wrong icon or fail. It should always show the correct on/off image.

In LengthFragment, iv_nolimit gets its image from raw integer literals. One branch shows the title, top and bottom views and sets the "off" image. setNoLimitState hides those views and sets the "on" image. These integers are build-time resource ids. Adding, removing or renaming any drawable can shift them, so the toggle could render the wrong picture or throw when the resource is looked up. The same pattern shows up across the codebase: adapters, the audio player and ProgramDetailFragment's @OnClick bindings. So I'm treating this as one sweep that replaces literals with symbolic R references, not a local patch.

The fix is to reference R.drawable.no_limit_off and R.drawable.no_limit_on, which the resource compiler keeps correct. I need to confirm those drawable names exist and that they match the images the old ids resolved to in the current build. I'm leaving visibility logic untouched. A test should check that toggling no-limit shows the on image and untoggling shows the off image.